The test helpers are scattered. WatchListActivityTest reaches into ShipmentDetailsActivityTest to check which drawable an image shows, and it keeps a private copy of the text-reading helper. Shared assertions like these belong in the common test base so every activity test can use them the same way.

Today ShipmentDetailsActivityTest declares a package-private static drawableOf(View, int). It casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. WatchListActivityTest calls it through the other test's class name. It also defines its own private text(View, int), while AppTestCase only offers text(Activity, int). That couples one test class to another for no reason and duplicates the text lookup. I'll move drawableOf into AppTestCase as a protected static helper. I'll add a text(View, int) overload there too, and have the Activity version delegate through the window's decor view so both share one path.

Then the drawableOf copy and its now-unused shadowOf and ImageView imports can leave ShipmentDetailsActivityTest. WatchListActivityTest drops its private text and its TextView import, and calls both helpers unqualified. AppTestCase needs the ImageView import, and probably needs a shadowOf import as well; I should confirm that one. Behaviour must not change. The existing assertions on the truck and house drawables and on the tracking number should pass exactly as before.